The parking screen acts as if every device belongs to caja 10 at terminal 63001. A device set up for another caja lists caja 10's parked vehicles instead of its own, and opening a shift records it under 63001/10. Entry, exit and shift times are also saved in 12-hour form with no AM/PM, so 3 PM is stored as 03:00. I also want a failed lookup while saving an entry, such as the tariff lookup, to stop the save and warn the user rather than save a record with a blank code. Each caja needs correct records, and the reports depend on these times.

In fParqueadero, the query behind the list of open entries has recodest ='A' and recodcaj ='10' written into its SQL. The insert that opens a shift in paturnos has '63001' and '10' hard-coded as its terminal and caja. Each time stamp comes from a SimpleDateFormat("hh:mm"). The pattern hh gives the hour from 01 to 12, so any afternoon time is stored the same as the morning time it looks like. Opening a shift, closing it, and recording an entry all build their Hora string this way. The exit path probably does too, and I still need to check that every one of them changes.

The fix for the caja and terminal is to read them from the session globals mGlobales.sCaja and mGlobales.sCodTer. I am passing them as bound parameters to DbConsulta and DbIntertar, not joining them into the SQL. The consulta array can already carry extra values after the SQL, so both queries just gain trailing parameters. The rest of the insert still joins strings together, and I am leaving that for now. For the time, I am changing the pattern to "HH:mm". This keeps the same HH:mm column form and only changes the hour range. For the failed lookup, the save has to quit when the tariff lookup returns nothing. It should show "Error en Consulta", leave the dialog open, write no row to paregistro, and leave tacajas.canumrec unchanged.

The hard part is testing the clock. A test run in the morning cannot tell hh from HH apart. So in the @Before I save the default TimeZone. I read the current HOUR_OF_DAY and set a SimpleTimeZone whose offset is the current one plus max(0, 13 − hour) hours. This moves the local hour to at least 13 without changing the date, so the checks against curdate() on tufecfin still hold. I take the base offset from zona.getOffset at the current instant, which keeps any daylight-saving shift in place. An @After puts the original zone back so other test classes keep the real clock. A small helper, deTarde, parses the first two characters of a time and checks that they are at least 13. Under hh those characters could never exceed 12.

I am adding deTarde checks wherever a time is shown or stored. That covers tuhorini after opening a shift and tuhorfin after closing one. It covers the tHora field in the entry dialog and in the exit dialog, and rehorreg after an entry, both from the register button and from ReditarPA. It also covers rehorsal after the exit is billed. Since I now set mGlobales.sCodTer to "63001" in the shared setup, the existing tests keep their expectations.

For the caja, a new test sets sCaja to "11" and sCodTer to "63002", and seeds that terminal and caja. It adds one open entry for caja 11 and one, through registro, on the default caja. The list must show exactly the header plus the caja-11 vehicle XYZ789, and opening a shift must store "63002 11". The same test confirms that the register and close-shift buttons become enabled.

For the failed lookup, I break the tariff query by renaming patiptar during the click. A finally block renames it back so the following tests still find the table. Then I check that the dialog is still showing, that the latest toast reads "Error en Consulta", and that the count of paregistro rows and canumrec together read "0 7". That confirms the receipt counter did not advance either.